On the security navigation screen, and on the similar gate, parking and other-transport screens, two things go wrong. First, the Retry button on the offline/error view does nothing when the map engine fails to initialise, which is exactly when the user needs it. Second, every row in the turn-by-turn list shows the same "min" figure instead of the distance to that row's own maneuver. Retry should always respond, and each turn row should show the figure for its own maneuver, so the screen is usable and the list can be trusted.

Right now tvRetry gets its click listener only inside the method that wires the navigation listeners. That method reads m_navigationManager and adds the position and event listeners, so it runs only after the engine has initialised successfully. If init fails, the offline screen with tvRetry is shown but the button was never wired, so tapping it does nothing. I'll attach the listener right after tvRetry is looked up in the view setup. Retry doesn't depend on the map, so it belongs there. btnNext and linNavigationView stay gated on engine init, because they do need the map to be ready.

In the maneuver loop, each ManeuverItems row computes calculateDistance from the current lat/lng to nextManeuver.getCoordinate(). nextManeuver is the same object for every iteration, so all rows repeat one value. I'll pass the loop's own maneuver coordinate instead. The loop skips maneuvers whose road name is empty, so the list can be shorter than the route's maneuver count. That filter doesn't change, and it means row positions can't be used to look up maneuvers.

The same two faults appear in OtherTransportFragment, MyGateFragment and ParkingFragment, so I'll make the same fix in each. In OtherTransportFragment, the comment saying no button reacts before init also needs rewording. A test should prove two things. First, that tapping tvRetry triggers the retry path even when engine init has not succeeded. Second, that on a route with several named maneuvers the rows show different values, each computed from its own maneuver's coordinate.